When a manager edits a group (changing the name or rules, inviting members or removing members) and the server request fails, the loading bar on the edit screen stays up indefinitely. Nothing tells the manager that anything went wrong. The screen looks busy and the change quietly doesn't happen. The wanted behaviour is that a failed request ends the busy state just as a successful one does, and that the manager sees a short error message. That way they know the edit did not go through and can try again.

In this activity, the three group-editing calls to DataManager (removeUsersFromGroup, updateUserGroup and inviteUsersToGroup) share one pattern. The progress bar is shown in doOnSubscribe and hidden in doOnCompleted, and the error callback only logs the message through Timber. In RxJava, onCompleted never fires when the stream ends with an error, so after a failure the bar stays visible until onPause hides it. The existing comment already admits that the error path only logs. The comment in onPause relies on the same assumption, that callbacks hide the bar only on completion. I'll reword it so it just says the bar is hidden on pause even while a request is still in flight.

The smallest fix is to switch doOnCompleted to doOnTerminate, which runs on both completion and error. I could call progressBar.hide() inside each error lambda as well, but that puts the hide in two places per chain. It is also easy to forget when the next call is added. doOnTerminate keeps the show and hide pairing next to each other. For the message, a short Toast using the generic R.string.error_general in each error handler fits what the screen needs. I'll check that this string resource exists and import android.widget.Toast. The Toast is built with `this`, the activity, from within the subscribe callback. That should be fine as long as these observables deliver on the main thread, which is worth confirming in DataManager.

A test should stop the backend, trigger an update of the group rules and a member removal from the edit screen, and assert that an error toast appeared each time. It should probably also check that the progress bar is no longer showing. Robolectric's ShadowToast can capture the toast. It makes sense to cover invite as well, since it uses the same chain. The happy path should be unchanged, because a successful completion still terminates and hides the bar.